The request-handling method in HttpsAdapterSink uses two local variable names that make it harder to follow. The socket entity pulled from the bridge's map is called `sokent`, and the transaction code read from the request's TX_CODE element is called `tempCode`. Neither name says what the value is, and `tempCode` wrongly suggests a throwaway value, even though it drives most of the routing decisions in the method. Maintainers want these locals to have clear, descriptive names so the branching logic reads more easily. Behaviour must stay exactly the same.

The method looks up a `SocketEntity` in `SocketAdapterBridge.socketEntityMap` by `uniqueid` and keeps it in a local named `sokent`, which is only used to read the request time. It then reads the TX_CODE element from `requestMessage` via `SignXMLMessage.getElementValue` into `tempCode`. That code is the key input for almost everything that follows. It is checked against the B2C special-trade list and against the lists under several `CustomerConfigXML.NODE_NAMES` entries (18, 3, 12, 21, 15). It is compared to "6W0110", and it replaces "6W9101" in the download response template.

The problem is readability. `sokent` is a clipped spelling, and `tempCode` hides the fact that this is the transaction code. Someone reading the nested conditions has to scroll back to find what the value holds. Renaming to `socketEntity` and `txCode` makes each condition say what it tests. `txCode` also matches the TX_CODE element it comes from.

I could go further and pull the repeated pattern into a helper, since the check "tx_codes is non-null, the code is non-empty, and tx_codes contains the code" appears four times. That would change the shape of the control flow in a long, fragile method, and the goal here is only clarity with no change in behaviour. So I keep the scope to a rename and leave any restructuring for a separate change. For the same reason I don't touch `tx_codes`, `SendStatus`, `bFinish` or the other odd names in this method.

Both variables are method locals, so the rename can't reach outside the method. I still need to replace every use, including the B2C `indexOf` check and the `replaceAll("6W9101", ...)` call deep in the download branch. A missed one would either fail to compile or, worse, point at some other variable that happens to be in scope. I should also confirm that no other local, field or parameter in the method is already called `txCode` or `socketEntity`, because a clash could shadow a field or fail to compile. Searching the method for the old names afterwards should find nothing.

The edge cases in the existing logic stay as they are. The conditions still use the same null and empty-string guards. The substring `indexOf` matching against the configured lists stays too, even though it can match one code inside a longer one. A `null` from the map lookup is also handled no differently than before. I'm not fixing any of that here, and I'm not changing how any of it behaves.

Tests only need to show that nothing changed. Existing coverage of this sink should still pass: requests whose TX_CODE appears in the configured lists take the same branches, "6W0110" still goes through the special `process` path, and the download template substitution still puts the request's code in place of "6W9101". If there is no such test, a simple one that sends a request with a known TX_CODE and checks which branch runs would guard against a missed reference.